The seek bar touch handler in the EPUB reader compares and sets the page-info panel's visibility with the bare literal 0. A comment has to explain that this means visible. Readers of the code must know Android's constant values to follow the show and fade-out logic. The code should say what it means directly, with no behaviour change.

In `ReaderSeekBarTouchListener`, `frameEpubPageInfoContainer` becomes visible once a drag moves past the scaled touch slop, and it does so through `setVisibility(0)`. When the drag ends, the fade-out animation only starts if `getVisibility() == 0`. Both rely on the fact that `View.VISIBLE` is 0. Part of the comment beside the check exists only to decode that number. Nothing is broken, but the magic number makes the show/hide pairing harder to read, and it is easy to misread it as GONE or INVISIBLE.

I'll use `View.VISIBLE` in both places. `View` is already referenced in this class through `View.OnTouchListener`, so the constant needs no new dependency. I'll also trim the comment to just the intent: the fade runs only when a drag made the panel visible. Behaviour is identical because the constant equals 0. A test would only need to confirm that the panel appears past the slop and fades on release, as before. The hiding side, probably in `AnimationEndListener`, may use a literal too and deserves a look.